The hand-written Moshi adapters for SquadList, SquadPlayer and PlaceholderTeamDataModel call JsonReader and JsonWriter through unreadable single-letter methods such as b(), e(), F(), J(), M(), d() and h(). They should use Moshi's public API by name, so the adapters are readable, reviewable, and still work against the Moshi dependency.

Right now `SquadListJsonAdapter.fromJson` drives the reader with `b()`, `e()`, `F(options)`, `J()`, `M()` and `d()`. `toJson` uses `b()`, `h(...)` and `e()` on the writer. From how they are used, these clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name and endObject on the writer. Nobody can check these adapters against Moshi's documented API, and they depend on names that the real library does not expose. So I will swap each call for its public equivalent, one for one. The control flow, the -1 skip branch, the option indices and the key order written out all stay exactly as they are.

The same pattern shows up in `SquadPlayerJsonAdapter`, `PlaceholderTeamDataModelJsonAdapter` and probably in other adapters too, so I will rename them together. `Util.g` is still an unclear name, but it is a separate thing, and I am leaving it for a later look. A round-trip test should cover three things for `SquadList`. Unknown keys must be skipped. A missing `type` or `status` must throw. The written JSON must keep the "type" and then "status" key order.